When a chart has no entries for the period, it gets wrong x-axis bounds and a left axis that doesn't reflect the calories goal. The empty chart should still span the same range as the reference data, with the left axis sized to the goal as it is for all-zero data.

Right now the x-axis limits come from mainSet.xMin - 1 and mainSet.xMax + 1, and the goal-based left-axis maximum applies only when mainSet.yMax and yMin are both 0f. If `entries` is empty, mainSet has no points, so its xMin, xMax, yMin and yMax are probably left at placeholder extremes rather than real values. That likely gives a nonsensical x range and makes the all-zero check fail. As a result, the empty case skips the branch that sets axisLeft.axisMaximum from caloriesValue times 50f. Probably referenceSet still has points, since it would otherwise not serve as a fallback.

I'll take the x bounds from referenceSet when `entries` is empty, so the empty chart covers the same days as the reference with one step of padding. I'll also treat an empty `entries` like all-zero data for the left axis. Because that check is ORed first, mainSet's y-values are never read in that case. It's worth checking whether referenceSet can itself be empty. A test should confirm that empty entries produce the reference-based x range and the goal-based left maximum, and that non-empty data keeps its current behaviour.